When the annex editing screen shows the image picker again, the callback passed on that later call is ignored. Picks still go to the listener from the first call. Every call should deliver the picked image to the listener it was given. Otherwise later callers never receive the result, or an outdated callback handles it.

In AnnexEditingViewModel, the method that shows the image picker caches an ImagePickDialog in imagePickDialog. It calls setImagePickListener only inside the null check, when the dialog is first created. The KDoc on the field says this outright: a listener passed on a later call is ignored. Caching the dialog is deliberate, so repeated taps reuse one instance and the isShowing guard keeps it from being added to the fragment manager twice. Binding the listener only at creation is the actual bug. The fix that fits is to keep the cache and the isShowing check as they are, and call setImagePickListener on every invocation, after the null check. Recreating the dialog each time would throw away the point of caching.

One edge case is a call made while the dialog is already showing. It still swaps in the new listener, so the pick in progress reports to the newest caller, which seems right. The field's comment also needs rewording, since it currently documents the old behaviour. A test should call the method twice with different listeners and check that only the second listener receives the pick.